When a fling in the clothes list reaches the top or the maximum offset, a delayed stop still fires even if the fling has already ended by then. The stop should happen at most once and only while a fling is still running, so that scrolling state isn't disturbed after it is over.

Right now stopFlingIfEnd checks whether scrollY is at or below 0 or at or above maxOffset. If so, it posts a Runnable that calls stopFling after 6 * 30 ms, which is 180 ms. The Runnable calls stopFling with no check. If the fling has already finished in that window, whether it stopped by itself or another path ended it, stopFling still runs a second time. That probably repeats the end-of-fling work, such as snapping or resetting state, against a list the user may already be touching.

The smallest fix is to check the existing fling field inside the Runnable, so stopFling runs only while a fling is still active. I'm not trying to cancel the posted callback instead. That would mean keeping a handle to it and removing it in every place a fling ends. I still need to check that stopFling clears fling, or this check guards nothing. The Javadoc should also say the stop happens once and only if the fling is still running. A test should hit the boundary, end the fling before 180 ms, and check that stopFling has no effect the second time.